The update and binding helpers carry dead and redundant locals: a counter that is summed but never read, temporaries that are returned or passed on at once, an awkward subSequence-then-toString conversion, and a temp-apk path declared inside the download routine. They cause IDE and lint warnings and make the code harder to read. I want them tidied so the warnings go away and behaviour, including where the apk is downloaded, stays exactly the same.

In IPOSUtils, the download routine builds cachePath from getContext().getCacheDir() plus "/temp.apk" before checking isCanceled. Later it strips the "NEWVERURL=" prefix with subSequence(...).toString() and passes cachePath to networkManager.urlDownloadToFile. The cleanest equivalent for that prefix strip is substring("NEWVERURL=".length()): it gives the same string, and the startsWith guard already ensures the prefix is there. getApkInfo stores the result of getPackageArchiveInfo in apkInfo only to return it, so I can return it directly. retrieveApkFromAssets adds each read into fileLength, which is never read, so that counter can go without touching the copy loop.

The part that needs care is cachePath. I mean to drop the local declaration but keep the call that uses it, so that name has to resolve to something else in scope, probably a field or an earlier declaration. I still need to check that it points at the same temp.apk file in the cache directory and is set before this thread runs. Otherwise the code either won't compile or will download somewhere else. In IPOSBinder the same cleanup applies: declare result where mService.IPay returns, and inline tmpStr into the Intent. A test should show that an update response with the prefix downloads to the same path, and that the copy from assets still writes the whole file.